The ID/password and private-info repositories return their query results through a getQueryResult() function whose element type is an unclear name, d0_2. Expose the results in plain Kotlin property form, with a readable type that states what each emission holds, and update consumers to match.

Both repository interfaces declare getQueryResult() returning Observable<d0_2>. The name tells the view model nothing about the payload, even though the view model uses it as a pair: it reads result.first as the item index (negative values are handled separately) and result.second as a collection whose size it logs. I am replacing the function with a val queryResult typed as Observable<Pair<Int, List<WebItem>>> for IdPasswordRepository and Observable<Pair<Int, ArrayList<AutoFillFormItem>>> for PrivateInfoRepository. Kotlin's Pair keeps the existing first/second access, so the subscribe lambdas in the view model only need the call site changed.

Other work remains. The implementing classes need to override the property instead of the function. Any other callers of getQueryResult() need updating, and the el.d0_2 imports can go. A test should check that emissions still carry the index and list and that the negative-index branch still fires.